The camera action checks the CAMERA permission through a `PermissionChecker` helper from a `permission` package. That helper is not the standard Android one, and similar ad hoc checkers appear across the app. The check should use the standard AndroidX permission API so behaviour stays predictable and consistent with the rest of the code.

Right now `openCamera` in `ActionOpenCamera` asks `PermissionChecker.checkPermission(getActivity(), Manifest.permission.CAMERA)`. It treats only `PackageManager.PERMISSION_DENIED` as blocking: it sets the `cameraNoPermission` message, and any other result goes on to open the camera. The helper comes from a `permission` package, and what it returns beyond granted or denied is unclear. The permission service and the GPS providers are moving their checks to `ContextCompat.checkSelfPermission`, so this class should follow.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CAMERA)`. I'll keep the same `== PERMISSION_DENIED` comparison, so the control flow and the comment stay valid. `checkSelfPermission` returns granted or denied, so the else branch now effectively means granted. Other users of the old `permission.PermissionChecker` probably still need a look. A test should pin two outcomes: with CAMERA denied, the result message is `cameraNoPermission` and the camera is not opened; with CAMERA granted, the camera flow proceeds.